When a NoBeanFirstTimeViewHolder is rebound, for example while scrolling a RecyclerView, the countdown from the earlier bind keeps ticking alongside the new one. The countdown text then flickers between two values, and stale timers keep running. Each bind should leave only one active countdown.

Right now the bind method builds a fresh CountDownTimer whenever item.state.interval is non-null. It starts the timer, ticking every 1000 ms, and then drops the reference. Nothing ever cancels it. Since view holders get recycled, a second bind starts a second timer while the first one still writes into countdownTextView, and the two overwrite each other. The older timer also keeps running until it finishes and holds a reference to the view holder.

My fix is to keep the active timer in a private nullable field, cancel it and clear it at the start of each bind, then store the new timer once it starts. I cancel before the null check so that binding an item with a null interval still stops the old countdown. The text keeps whatever it last showed, as the existing comment says. A test should bind twice and check that only the second timer updates the text.